The share screen's code has small readability problems. Its folder check compares exists() with false, and the copy-link handler spells out the clipboard class's fully qualified name even though the short name already resolves. The wanted result is idiomatic, consistent code that behaves exactly as before. This is part of a wider pass that tidies names and style across the app.

In ShareActivity, the code builds a "selsafen" folder path under external storage. It then creates the folder with mkdir() when filemk.exists() == false. Writing !filemk.exists() means the same thing and reads better. In the btn_copy case, the local clipboard variable is declared as android.content.ClipboardManager, but the cast right after it already uses the short ClipboardManager name. That means the import probably points at the android.content class. I need to confirm this, because if it pointed at the deprecated android.text.ClipboardManager, the cast and the declared type would disagree. With both using the short name, the declaration matches the cast.

This is meant to change no behaviour. The same invite URL from shareUrl() still goes to the clipboard, and the folder is still made only when it is missing. Nothing new needs a test. A quick check that the project compiles and that copy still works covers it. Other files get the same treatment in this pass, with clearer names and Context.MODE_PRIVATE.